The report-scheduling code assigns values through throwaway locals, such as `rand` for the computed delay and `ms` for the configured report interval. Other classes do the same with duplicate JSON parsing and temporary URL strings. This is clutter that makes the logic harder to read. Tidy it up with no change in behaviour.

In the method that decides whether to report, once `interval` exceeds `reportInterval`, the code calls `com.umeng.analytics.b.a(this.latentWindow, sessionId)` and stores the result in a local `rand`. The only use of `rand` is to copy it into `this.delay`. The config handler `a(f.a config)` does the same thing: `config.a(defaultReportInterval)` goes into `ms`, which is then copied into `reportInterval`. Neither local is read again, so I can assign the call result directly to the field. The same cleanup is happening in the activities and in `FragmentHomeTips`, where repeated `new JSONObject(content)` calls give way to the already-parsed object, and inline `API.*` constants replace the temporary `url` variables.

This is a pure refactor. Call order, arguments, the `ret`/`lastInterval` updates and the `latency` handling all stay as they are. No test should need to change. Any existing check that `delay` and `reportInterval` are set from those calls should still pass.